The season clock's `SeasonManager.getInstance` is declared as possibly returning null, so every caller has to wrap it in null checks. I want it to always hand back the server's season clock, so the tick and player-join handlers can use it directly.

Today `getInstance` fetches the overworld with `server.method_30002()` into a `class_3218`. It returns null if that is missing, and is marked `@Nullable` with a doc comment saying so. Otherwise it loads the saved state, applies the start-season offset once, and sets `started`. Because of the nullable contract, the END_SERVER_TICK and JOIN handlers each fetch the manager and guard before calling `tick` or `sync`.

I plan to chain straight from the overworld to its saved state and drop `@Nullable`. The doc comment becomes a note that the clock lives with the overworld's saved state, and the now-unused `class_3218` import goes. Both handlers shrink to one-line calls. The catch is that a call made before the overworld exists now throws instead of returning null. I believe the server tick and join events only fire once worlds are loaded, but that still needs a look. The client drops its `currentSeason` and `transitionContext` null guards in the same spirit. That is only sound if those fields are always set before use, which also needs checking. A test should pin down that `getInstance` returns a started manager and that the start-season offset is added only once across repeated calls.